The tab switcher in CompilationTabBookActivity looks up the tab's fragment by tag twice, and keeps a flag whose meaning is easy to misread. The catalogue tests also repeat the same "sort by new" popup steps. Tidy both without changing behaviour: tabs open and sort as today.

Right now showType asks the fragment manager for the fragment tagged with type.name once to set `added`, and then again to decide between show and add. Both calls should return the same thing, since nothing between them changes the fragment manager, so the second lookup is redundant. The name `added` also reads as "already added" when it really means "absent, about to be added". I'll do one lookup into `existing`, show it if present, otherwise add the tablet or non-tablet list fragment. After commitNow, I'll apply the chosen sort to the new list only when `existing` was null and the sort isn't POPULAR. That keeps the existing rule that a new tab takes the sort already picked, while a tab that already exists is left alone.

In CatalogueTest the steps to open the sort menu and click its second item appear twice. I'll pull them into a private extension on CompilationTabBookActivity named sortByNew. The existing tests then pin down that nothing changed: the current tab reorders to 3, 2 after sorting, and a tab opened later comes up already sorted.